When the notification-permission prompt shows on the splash screen and the user presses Back, the app stalls on the splash instead of moving on. Back should behave like "Don't allow" and carry on to the main screen, so users are not stranded on first launch.

The splash flow shows a notification prompt when the FIRST_NOTIFY preference is false, as on a fresh install. Its two buttons each lead somewhere. "Don't allow" continues to MainActivity, and Allow opens the notification settings, with the splash going on after the user comes back. Dismissing the dialog with Back probably triggers neither path, so nothing starts the next activity and the user is left on the splash. The cleanest fix is to make cancelling the dialog run the same continuation as "Don't allow", probably through a cancel or dismiss listener. I would not simply make the dialog non-cancelable, because that blocks Back instead of answering it. I need to check that the continuation cannot run twice if a button's click also dismisses the dialog.

For the test, I'll extend the existing start-flow test. After the guide finishes, it resets FIRST_NOTIFY to false and builds a new SplashActivity. It then idles 2100 ms so the prompt appears and calls onBackPressed on the latest dialog. After another idle, it asserts that the next started activity is MainActivity.